Derivatives other than the ones already covered can be saved as templates and reopened from them through the same shared path, but nothing checks that this works end to end. Take a credit default swap as the example. A swap whose spread is not a number must not be saved as a template. A valid swap must be saved and listed under "Credit default swap from a template". Opening it must start a fresh swap that carries the template's entity and spread but not its notional. That swap must then submit and appear in the swap list with its own values.

The test class already drives the portal through helpers such as logIn, menuLink, fieldset, fill, postRecord and existingLink, and it reads expected texts from the messages properties. The derivatives share one template path. I want a single scenario that covers it without repeating it for every product. The credit default swap is a good choice because it has a numeric spread, and that lets me check rejection as well as success. I only add a test. I do not plan to change any screen code here, so the test should describe behaviour that ought to exist already.

The first step fills a complete cs_tnx_record with an invalid spread, "1x5", and posts SAVE_TEMPLATE to CreditDefaultSwapScreen. I expect the page to say "The transaction could not be saved." I also check that the MENU_CS_TEMPLATE page does not list CST-ACME. The second check matters: an error message alone would not prove that nothing was stored. Then I set the spread to 125 and save again. The expected confirmation is message.ok.CS_SAVE_TEMPLATE formatted with the template id. Building it with MessageFormat keeps the test tied to the property and not to a hard-coded sentence.

Opening the template through existingLink on the template list should give a new record. It should keep credit_entity ACME and a spread shown as "125.00", so the stored value is formatted as a number. The notional_amt should be empty, which proves the notional is not copied. The ref_id should start with "CS" and differ from the first record's ref_id, so each use of the template gets its own identity. These are the edge cases most likely to break in a shared path. If the credit default swap forgot to clear the notional or reused the reference, the test would fail.

Last, I fill the per-deal fields, including cust_ref_id CS-2027-10 and a notional of 2,000,000.00, and submit. The assertion on the submit page uses the message.ko property. I should look at what that key reads before relying on it as the expected text after a submit. Then I find the row for the new ref_id in MENU_CS_LIST. It must show the customer reference, the formatted notional and the entity. That confirms the template-derived swap is stored with its own values.